When a project's name contains characters such as a hyphen (for example "my-project"), the context start marker that DDSCTemplateAssociator prepends to a template no longer yields the project and module as separate parameters. The resolver then cannot register the right context. Any legal project or module name should reach the resolver unchanged.

Today the start pattern is built by concatenating the raw project name and, if present, the module id into the argument list of the `_ddscContextStart` variable, for example `_ddscContextStart(p,m)`. As I understand Eclipse's template translator, an unquoted parameter must be a plain identifier. So a name like "my-project" probably makes translation fail, or splits the name into the wrong parameters. The start resolver then never sees the real project name. Restricting or sanitizing project names is not an option, because they come from the user's workspace.

The fix is to wrap each argument in single quotes, which I believe the translator accepts as a literal string. Embedded single quotes are escaped by doubling them. A small static helper takes an Object and uses String.valueOf, so the module id is handled the same way whatever its type. The comment with the example pattern needs updating to show the quoted form. The end marker and the case with no project name stay as they are. A test should translate the associated pattern with TemplateTranslator and assert that the first variable's params are exactly "my-project" and "g_timer0".